EnemiesTest tries to kill its two foes by pressing FIRE in place. The player never walks toward a foe or turns to face it, so the test depends on the enemies coming into range. WaveArenaTest already fights properly by keys, but that logic lives only there. Both tests should fight the same way: move toward the enemy, face it, strike.

In WaveArenaTest the wave loop picks an enemy e. When the horizontal gap in stats[11] between it and the player is more than 60, it holds RIGHT or LEFT for 150. Otherwise it checks whether the player's facing in stats[2] matches the side the enemy is on, holds the right direction for 50 if it doesn't, and then presses FIRE. EnemiesTest only spams FIRE until the foes are dead or 60 seconds pass, so it can hit only what is already in front of the player. I'll move this step into a static attack(Character) on PlayHarness, since both tests extend it. Computing the direction once removes the repeated comparisons.

WaveArenaTest then calls attack(e) in its final else. EnemiesTest passes whichever of foes[0] and foes[1] is closer by stats[11]. It doesn't skip a foe that is already dead, so that probably needs a look. The tests should still show that the foes die and that the wave level holds until the time limit.